When the server refuses a channel's stream or cannot be reached, the player should show the reconnect dialog. Today the failure is not handled and the viewer gets no recovery path. Also, when a channel is blocked by parental rating, its programme guide panel should be hidden. Today the guide from the previously shown channel can remain on screen.

Inside the `lifecycleScope.launch(Dispatchers.IO)` block, `media.getStreamUrl(dto, token ?: authResponse.token)` is called with no handling around it. If the server refuses the request or cannot be reached, the exception escapes the coroutine and probably crashes the app. Either way, the user never gets the reconnect prompt. `showConfirmDialog()` already exists as that prompt. So I catch the exception at the call, switch to `Dispatchers.Main` to show the dialog, and return from the launch. This skips the stale-channel check and the rest of the playback setup. I catch only around this one call, so errors later in the flow are not swallowed.

In the channel info update, `showEpgIfAvailable(c)` only runs when the rating is below 18 or parental control is unlocked. Otherwise nothing touches `epgLayout`, so the previous channel's guide stays visible. I add an else branch that sets `epgLayout` to `View.GONE`. Tests should pin down two things. First, a refused or unreachable stream shows the dialog rather than crashing. Second, switching to a restricted channel hides the guide.